Across the app, callback and lambda classes extend several app-local copies of a `LambdaBase` class and import several copies of `Intrinsics`, scattered across packages like `functions`, `lambda`, `lambdas` and `runtime`. These should extend the Kotlin standard library's own lambda base instead, so the duplicates stop diverging.

Right now `CrashKeysSetter` extends `LambdaBase<Unit>(1)` from the app's own `functions` package and also implements `(PopupMarginHelper) -> Unit`. Other classes reach for `LambdaBase` in `lambda`, `lambdas` and `runtime`, and for `Intrinsics` in `intrinsics` and `checks`. Each of these is a hand-held copy of something the Kotlin runtime already provides. I can't tell whether they match each other, and that alone is a reason to stop depending on them. The base class only supplies an arity and no behaviour these callers need, so `kotlin.jvm.internal.Lambda` with the same arity of 1 should fit without other edits.

I'm choosing the stdlib type over picking one local copy and consolidating on it, because that would still leave a home-grown runtime class to maintain. The same swap has to happen in every subclass and in every `Intrinsics` import across the project. Once nothing references the local copies, they can probably be deleted. Kotlin may warn about using an internal API from Kotlin source, so I'll check the build. A test should invoke `CrashKeysSetter` and confirm it still writes its keys, and that its arity still reports 1.